In the compiled profile field selections, each employment node's Employment fragment is built from the wrong selection set, so employment entries are requested with a field set that does not match the employment fragment. Employment nodes should use the employment fragment's own selections, so profile employment data comes back with the fields its mapping expects.

Right now the employment branch of ProfileFieldSelections builds each node as a non-null __typename field plus an "Employment"-typed fragment. That fragment, made through Util.checkedFragment, takes ExperienceSelections.selections. It follows the same pattern as certifications. The node list is then wired into the "nodes" field typed as a non-null list of non-null EmploymentType.employment. The selection set for the employmentData fragment is the one on ExperienceFields, not on ExperienceSelections. Pointing at the other holder means the compiled query asks for a different shape than the employment node adapter and the mapper read.

The fix is to swap the source to ExperienceFields.selections and update the comment to say it is the employmentData fragment. Everything else in this branch stays as it is: the typename field, the "Employment" type condition and the nodes field. Other selection holders probably need the same kind of check.

A test should compile the profile query and assert that the employment nodes' fragment carries exactly ExperienceFields.selections. It should also round-trip an employment node through its adapter.